The shop's screen tests can only start from a fragment pushed straight onto the main activity. They cannot begin at the dashboard or bottom bar the way a user does. They also cannot tap a control inside one row of a list, or pick an item from an AlertDialog's plain list. Those gaps leave the healthcare categories, cart quantity and removal, and address management flows without coverage. The activity is never torn down between tests either, so screens from one test may stay on the event bus into the next. I want tests that cover these user journeys end to end and that stay isolated from each other.

Right now the ShopScreens harness always takes a `first` factory. It builds MainActivity through a throwaway `Robolectric.buildActivity(...).setup().get()` call and pushes that fragment right away with `addFragment`. So every test starts on some inner screen, and no test can start from the dashboard MainActivity shows by itself. To open healthcare categories from the dashboard, or the account menu from the bottom bar, I need an optional first screen. I'll make the parameter nullable and push a fragment only when one is given. The test file's `open` helper then needs the same nullable type so `first = null` compiles.

Teardown is the second gap. `stop()` only stops the server, and because the activity controller is never kept, the activity is never paused, stopped or destroyed. The comment on the new teardown says screens leave the event bus when the activity ends. If the activity never ends, fragments from an earlier test probably stay subscribed and react to a later test's events. I'll keep the controller as a field, build the activity from it, and in `stop()` run pause, stop and destroy before stopping the server.

Clicking also needs work. `clickUp` walks up the parents until it finds a view with click listeners. The rows of an AlertDialog's item list have no listeners of their own; the AdapterView dispatches the click. So the walk passes the row and either hits the list or runs off the top. Picking a quantity like "5" needs this. While walking up, if the current view's parent is an AdapterView, I'll call `performItemClick` with the view's position, settle and return. A row inside a RecyclerView still has its own listener, so that path stays the same.

For cart rows, the quantity box and delete icon share ids across rows, so `find` by id alone can't tell which product's row I mean. I'll wait for the text, then climb from the text view until an ancestor contains the wanted id, and click that child. This assumes the id sits inside the same row container as the text. If the id existed nowhere above, the walk would end in a cast failure, which is an acceptable failure for a test. `accountMenu` clicks `R.id.tab_account`, settles, then clicks the item by text. That needs the app's R import.

Some flows need state the user created earlier, for example an address that already exists before editing. A small `post` helper sends a request with the user's token header straight to the local server. It checks for a 200 response and `"status":1` so that a silent refusal doesn't pass as setup.

Writing the address test exposed a real bug: AddNewAddressPresenter calls `updateAddress` when adding and `addAddress` when editing. I'll swap them. The tests should pin down the following. Category counts read "2 Products" and "1 Product". Choosing Skin Care filters out the baby lotion. The cart quantity is set to 5 on the server and the other item is removed, leaving a payable amount ending in 1,750.00. A new address added from the account menu reaches the server through the add call.